Unbinding a third-party platform from the account security screen is out of step with the rest of the code. The screen listens for a dedicated verify-module unbind event and calls a viewmodel method by an older name. It should react to the shared id-carrying event that is now used, so unbinding still works and builds.

Right now `unBingOtherPlatformSignID` subscribes on the background thread to `UnbindOtherPlatformEvent` from the verify package and forwards `event.id` to `viewModel?.unBindOtherPlatform`. The unbind request is probably now posted as the common `IdHolder` type, and the viewmodel's entry point is probably renamed to `unBingOtherPlatformSignID`. So this subscriber would never fire, or would fail to compile. I'll switch the parameter type and the import to the shared holder and call the renamed viewmodel method. The null-safe call on `viewModel` and the thread mode stay as they are.

I could keep a dedicated event class wrapping the id, but reusing the shared holder avoids a duplicate type. The cost is that EventBus matches by type. Every `IdHolder` posted while this activity is registered will reach this handler and trigger an unbind. I still need to check who else posts that type. I also need to confirm nothing still posts the old event and that the viewmodel rename is done. A test should post an id holder while the activity is registered and check that the viewmodel receives exactly that id.